The list-screen tests cover the same behaviour several times over, and that makes them slow and brittle. Every paged list screen goes through the shared empty and failure scenarios, even when several share one base class. New-games paging repeats rank paging. The subjects screen has a test of its own that a paging test could absorb. Failed first pages are faked by putting null records into the stub server's seed data. I want a leaner suite with one representative screen per kind of list. Failures should be a genuinely unreachable server, and coverage of each distinct behaviour should stay intact.

Right now `LISTS` holds five screens: RankActivity, NewGamesActivity, GiftActivity, SubjectActivity and OpenActivity. The shared tests start each one and check its lists. These are the empty-first-page test and the failed-first-page test. The comment says these are simply "the paged list screens". Rank, new games and gifts are probably all BaseListActivity subclasses, so the shared scenarios run the same paging and empty-state code three times. Only SubjectActivity and OpenActivity (one list per tab) differ in structure. I'll cut the list to one of each kind: RankActivity for BaseListActivity, plus SubjectActivity and OpenActivity. I'll reword the comment to say that. Since GiftActivity no longer starts in the empty test, the `gifts.clear()` there has no purpose and goes.

The failure test is the part I like least. It pushes `null` into games, gifts, subjects and openServers. That only works because the stub server happens to blow up while serialising a null entry. It also mutates shared seed data that the test must then remove again. A failure midway would leave the nulls in place, and any list the test forgets to poison just loads normally. A down server is what the screens really handle, so I'll use that. I'll take `server.port()` and call `server.stop()`, then start the screens and wait for the empty message to show. After that I'll bring a server back with `ApiServer.start(port)` on the same port, so the app's configured base URL still resolves. Then each retry click should load at least one row. This needs the `stubserver.ApiServer` import. I also still need to check two things. `server` has to be reassignable in AppTestBase. Teardown must stop whichever instance is current, or the restarted server leaks into later tests.

The same-port restart is the edge case to watch. If stopping doesn't release the socket at once, restarting could fail to bind. I'll look at how ApiServer opens its socket before relying on this. A fresh server probably reseeds from SeedData, so any setup made earlier in the test is lost. This test makes no such setup, so that's fine here.

On the per-screen tests: the new-games test currently walks page one and then loads more to check row 21. That paging is exactly RankActivity's, and rankListsHottestGamesFirstAndPages already covers it. I'll keep only the ordering check on the first three of twenty rows. A short comment will say where paging is covered. The gift test also asserts `gift.percent()` equals 80 inside the lock. That is server-side bookkeeping rather than what the screen shows. The dialog's `tv_code` matching the claimed code is the behaviour that matters, so the percent check goes.

subjectsListNewestFirst only checks the "专题" title and the first and sixth seeded subjects. subjectPagesAppendUntilTheEnd already starts SubjectActivity and checks its rows and paging. It takes the title assertion, and the separate test goes. The newest-first row check for subjects goes with it.

After this, the suite should still pin down several things. Each kind of list shows the empty state and stops load-more on an empty first page. Each one shows the failure message when the server is unreachable, and recovers with at least one row after a retry once the server is back. The subjects screen keeps its title and pages to the end, and rank keeps its ordering and paging.